The password verification dialog tracks login taps in a field whose name suggests how many attempts are still available. The value actually counts upward from zero and is compared against the verification limit. That mismatch makes the lockout-to-security-question logic easy to misread. The field should be named for what it holds, with no change in behaviour, and the PIN dialog should stay consistent with it.

In `VerifyPasswordDialog`, `mAvailableNumber` is set to 0 when the dialog is built and on a password match. It is incremented after every tap that reaches the match check. Once it reaches `AppConstants.VERIFICATION_NUMBER_LIMIT`, it triggers `GO_TO_SECU_QUESTION`. The doc comment already says it "counts login taps". Anyone reading the name expects a remaining budget that counts down, and would then misread the `>=` comparison. Renaming the field to `mAttemptCount` makes the name agree with the comment and with how the code uses it. I'm choosing a pure rename over inverting the counter so that it really counts down. Inverting would change the comparison and the reset points, and it would risk shifting which tap first sends `GO_TO_SECU_QUESTION`.

The field is private, so the rename reaches only its declaration, the two resets, the increment and the limit check. `VerifyPinDialog` uses the same name with the same meaning and should get the same rename in the same step. Its inline comments, such as the note that a match leaves the count at 1, stay accurate because the semantics do not change. A test should confirm the behaviour is identical: taps below the limit never send `GO_TO_SECU_QUESTION`, and the tap that reaches the limit does.